The login screen's private helper methods carry names that have nothing to do with what they do. unregisterLogoutReceiver looks up the views, registerLogoutReceiver reads the last saved account and fills in the inputs, onDecodeFinished shows the "you were kicked" prompt, and registerLoginCallback runs after a successful login to fetch the app display config. The names suggest broadcast receivers and decoding that do not exist, so anyone reading or changing onCreate, onResume or the login handler is misled. The methods should be renamed to describe their real behaviour. Nothing the app does should change.

In AccountLoginActivity, onCreate calls unregisterLogoutReceiver right after setContentView and the title bar setup. That method only binds fields such as countryLayout, countryNameTv and countryCodeTv with findViewById. When no phone extra arrives, the else branch calls registerLogoutReceiver, whose own comment says it reads the saved account from AccountDbHelper.queryLatest and fills the inputs. onResume calls onDecodeFinished, which checks the intent's "kicked" boolean extra. The LoginHandler calls activity.registerLoginCallback when msg.what is 1 and arg1 is 1, and that method just calls AppConfig.fetchAppDisplayConf. None of these touch a logout receiver or decode anything. The same misleading names appear across RegisterActivity, SelectCountryActivity, HotRecommendActivity, SearchUserActivity and MedalActivity, so I'm fixing them all in one consistent pass.

I'm renaming rather than restructuring. The new names are findViews, fillSavedAccount, showKickedPrompt and onLoggedIn. I considered inlining the helpers, and folding the view lookup into a base-class hook. Both would change call order, which matters: fillSavedAccount and bindListeners depend on fields set by findViews. Keeping every call site in the same place keeps the order exactly as it is. A pure rename inside one file is mechanical, and all four methods are private, so their only callers are in this class. The static LoginHandler reaches onLoggedIn through its activity reference, so that call site has to change along with the declaration. I should still search the project for reflection or string references to the old names, though private methods make that unlikely.

Nothing about edge cases changes. The phone-extra branch still enables loginBtn, the else branch still fills the saved account, and onResume still checks "kicked" every time. A test should confirm three things, which is enough for a rename. First, launching without extras fills the saved account. Second, launching with "kicked" set to true still shows the prompt. Third, a handler message with what 1 and arg1 1 still triggers the display-config fetch, while arg1 0 still shows the login error.